Actors have nowhere to keep the hook that LocDefinition.setTextData loads, so it lands in the plain text field instead. There is also no way to store a value per op index (0 to 9) that UrlResource.getFrameValue can read back. Both need to work so text triggers and per-op values behave.

Today LocDefinition writes the result of StringLoader.loadText into actor.text, next to textArgs and textDirty. That result is a hook, not display text, so it belongs in its own Object[] field beside dragOption and dragOptionAlt. I give Actor a textHook field and point LocDefinition at it. Anything else that reads actor.text expecting the hook probably needs a look too.

For the op values, the getter already reports -1 when an index has no entry. So the setter grows frameValues on demand rather than allocating a fixed ten-slot array. When it grows, it copies the existing entries and fills each skipped slot below the new index with -1. That way a gap reads the same as a missing entry. A null array starts from zero kept entries. The trailing int parameter is unused. A test should check that setting index 5 on a fresh actor leaves 0 to 4 reading -1. It should also check that an earlier value survives growth and that overwriting an existing slot does not resize the array.